The todo update path still builds its request with the client v2 copy of NotifyTodoUpdateContext, while the ekpj todo web service port should take the service's own ekpj update context. Update calls should use one shared type so they type-check and resend consistently.

This class imports NotifyTodoUpdateContext from the client v2 package, next to the other v2 contexts (send, clear, get-all) and the circuit-breaker types. The ekpj port, ISysNotifyTodoWebServiceEkpj, is meant to declare updateTodo with the ekpj type from com.selnotix.kmss.sys.notify.webservice.ekpj. Every caller that builds an update context therefore has to move to that type as well, or it will no longer match the port's signature.

I am changing only the update context import and leaving the send, clear and get-all contexts and NotifyTodoAppResult on v2, because updateTodo is the one signature that moves. Other places that import the v2 update context need the same switch. I still need to check that the ekpj class offers the setters this code calls, and whatever it uses for queueing and dedup, such as toJson or an MD5. A test should send an update through the ekpj port and confirm that the error-queue record is stored and replayed the same way as before.